The parent-zone list item renderers, such as the setoran review card, are classes that implement a composable function type and override invoke. This is an awkward pattern. They should become plain factory functions that return composable item lambdas, keeping the same rendering and call sites.

Right now ParentZoneSetoranReviewItem is a class. It holds the items list, the child state, the playback state and the view model as private fields, and it implements @Composable (LazyItemScope, Int) -> Unit with an overridden @Composable invoke. Subclassing a composable function type is an unusual shape. It also hands the scope in as an ordinary first parameter instead of as a receiver, and the scope is never used inside the body. The same pattern appears in the custom target, history, activity log and level label renderers, so I'm converting all of them the same way. Keeping it consistent matters more than fixing one.

I'll make each one a top-level function that takes the same arguments and returns a @Composable LazyItemScope.(Int) -> Unit lambda, or a @Composable () -> Unit lambda for the level label. The body stays exactly as it is: it reads items[i], draws the card and adds the 10 dp spacer. So i still has to be a valid index. I still need to check the callers. Code that constructs the class with the same arguments should work unchanged. Anything that relies on the (LazyItemScope, Int) parameter order or on the class type needs a look. A UI test should confirm that review cards still render and that approve and reject still reach the view model.